The jobs list fragment keeps its own private copy of the loading-dialog id and asks the hosting activity to show the dialog with that number. That id really belongs to the tablet dialog activity, which already defines it. If the two copies ever drift apart, tapping a job silently stops showing the loading dialog. I want the fragment to rely on the activity's single definition. While here, the saved-jobs background task's class name and a misleadingly plural local variable should follow normal Java naming.

Today `onListItemClick` calls `getActivity().showDialog(DIALOG_LOADING_ID)`, where the constant is a private field in this fragment set to 1. The id only means something to the activity that builds the dialog, and `CommonDialogActivityTablet` already has a `DIALOG_LOADING_ID`. The fragment's value is a duplicate that must match the activity's by hand. Because the call sits in a try/catch that swallows every exception, a mismatch would fail without any sign. The click would still open the ad, just with no loading indicator.

I'll drop the fragment's field and reference `CommonDialogActivityTablet.DIALOG_LOADING_ID` directly. I'm not passing the id in from the activity or adding an interface, because the fragment already assumes a host that knows this dialog, and a static reference keeps the change small. I still need to check that every activity hosting this fragment is, or extends, that tablet activity. If another host exists, the id would be meaningless there, although the catch block would keep the click working. The rest stays as it is: the swallowed exception, the offset handling, and the detail-pane update.

The other edits are pure renames. The private inner `AsyncTask` `getSavedJobsTask` reads like a method, so it becomes an upper-case class name. Its only use is the `execute()` call in the branch that runs when the device is online and saved ads are not yet loaded. The local `ads` holds a single `ClientAdOnline` passed to `setAd`, so it becomes `ad`. Neither rename escapes the class. A test should confirm that tapping an item on the tablet layout still shows the loading dialog and updates the detail fragment. It should also confirm that the online, not-yet-loaded path still starts the saved-jobs fetch, while the offline path shows the list at once.